The profile editing screen's right-click menu lives in EditProfile as two functions, StateContent and StateBox, that talk only to helpers with unclear names: a state holder with a field `a`, value types whose meaning is unclear, a popup call and two restart objects. Nobody can tell from the code that this is a context menu, or which state means "open". I want these two functions written against foundation's context menu types (ContextMenuState and its Open status, the popup position provider, the context menu key), with parameters named for what they do, and with the same behaviour.

Today StateContent takes a state holder of an unclear type, reads `state.a.value` and casts it to another unclear type. It renders only when that value is one specific subtype. In that case it remembers an object built from `D_2.J(value.a)` and hands it, together with `onEvent` and `content`, to `q.n_2.c`. Any other value ends the group early and registers a restart object with flag 0. StateBox emits one layout node. When `enabled` is true, the node's modifier comes from `w_2.a(base, q.f_2.a, q.d_2(state, null))`. Inside the node it runs `overlay`, then calls StateContent. Its restart object is `I`. The behaviour is a right-click context menu, but none of those names say so, and the cast would throw ClassCastException if the holder ever contained something else.

The cause is naming, not logic. The holder is really a ContextMenuState, its value is the status, and the checked subtype is `ContextMenuState.Status.Open`, whose offset marks where the click happened. So I rename the functions to ContextMenu and ContextMenuArea. I rename the parameters too: `onEvent` becomes `onDismiss`, StateContent's `content` becomes `builder`, and `overlay` becomes `content`, which matches foundation's signatures. Once `state.status` has a real type, the cast goes away and the `is` check does the narrowing.

I leave the composer bookkeeping exactly as it is and do not rewrite these as ordinary composables. Callers pass their own `changed` ints, and the skip checks depend on fixed bit layouts: the 0x493 mask against 1170, the 0x12493 mask against 74898, `dirty2 and 0x1ff0` into the popup, the shift by 3 that moves builder's slot past the modifier slot, and the shift by 15 that moves content's slot into place. Rewriting would change which calls skip. The comments' worked numbers should still hold: 402 becomes 1426, and 1426 masked gives 1424.

For the popup, the remembered object becomes `ContextMenuPopupPositionProvider(value.offset.round())`. It is still rebuilt only when `composer.changed(value)` is true or the slot holds the sentinel, so recomposing while the menu stays Open at the same offset reuses the provider. `contextMenuPopup` replaces `q.n_2.c`. In StateBox's replacement, `ContextMenuKey` and `contextMenuGestureBlock(state, null)` replace `q.f_2.a` and `q.d_2`; the gesture block opens the menu with the press position on a right click. Some edge cases stay the same. A status other than Open still exits early with restart flag 0. When `enabled` is false the node still gets plain Modifier and no gesture block is built. Layout still receives Modifier, not the caller's modifier.

Several other pieces need to exist alongside this. `contextMenuGestureBlock`, `contextMenuPopup`, `ContextMenuRestart` and `ContextMenuAreaRestart` live in a small companion file; the restart blocks recompose foundation's own ContextMenu and ContextMenuArea. The imports of `K.I`, `W4.D_2` and `q.a` become unused and go. Any callers of StateContent or StateBox elsewhere probably need their names updated, and that still needs a look.

A test should check several things. A closed status draws no popup. An Open status at a fractional offset places the popup at the rounded integer offset. Dismissing calls `onDismiss`. With `enabled` false, a right click does not change the status. With `enabled` true, a right click sets the status to Open at the press point. The content lambda runs inside the box in both cases.